The view-model factory implements an unclear `nm.a_2` interface instead of the standard provider type. All seventeen of its dependency slots, and its constructor parameters, use that same interface. Anything wired with ordinary `javax.inject.Provider` instances cannot be passed in without a wrapper, and readers cannot easily tell what the interface means. Neighbouring factories are moving to the standard types as well. This factory should be a `javax.inject.Provider` itself and accept standard providers for every slot, with no change to what it builds for each selector value.

Today `ViewModelFactory` declares `implements nm.a_2`. Each of its seventeen fields is typed `nm.a_2<T>`, from `stateProvider` holding a `FeedItemFactory` through `eventProvider` holding a `GetAllDesignsWithWallpapersUseCase`. The constructor takes seventeen raw `nm.a_2` arguments followed by `factoryId`. `get()` switches on `factoryId` to decide which view model to build, and which slots it reads. Functionally that works. The problem is the type: `nm.a_2` gives no hint of its role. Code wired with `javax.inject.Provider` also cannot hand its providers to this class without some kind of bridge.

The neighbouring factories are getting the same treatment. `RootFeedViewModelFactory` and `SolmeNixFactory` move to `Provider`, and elsewhere `dagger.Lazy`, `kotlin.Lazy` and `CoroutineScope` take the place of similarly unclear names. Doing this file in the same pass keeps the injection graph on one vocabulary. If I leave this one on `nm.a_2`, it becomes the odd one out, and anything constructing it has to keep two provider types around.

One option is to leave `nm.a_2` in place and have it extend `Provider`. Another is to wrap standard providers in an adapter at the call sites. Both keep the unclear type alive and add an indirection that buys nothing. So I retype the class, the fields and the constructor parameters directly. This file already spells the interface fully qualified instead of importing it, so I keep that style and write `javax.inject.Provider` inline rather than adding an import.

`get()` should need no change beyond its owning type, assuming `nm.a_2`'s single method is a no-argument `get()`. I still need to confirm that in the project, because any other method on it would not carry over. The constructor parameters stay raw, as they are now, so the assignments into the typed fields remain unchecked. The mapping of slots to view models for each `factoryId` stays exactly as the field documentation describes. The retyping does nothing to catch a wrong type in a slot, so wiring mistakes still surface at runtime as before. Fixing that is a separate piece of work and not part of this change.

Every place that constructs `ViewModelFactory` has to pass `Provider` instances now. The same goes for anything that stores or casts the factory as `nm.a_2`. I need to check the component or module code that wires these factories, and any other classes whose fields are typed `nm.a_2` and receive this factory. Those probably change alongside it, since the sibling factories are being converted at the same time. Once nothing references `nm.a_2` any more, it can probably be removed, but I should confirm that before deleting it.

A test should construct `ViewModelFactory` for each `factoryId` (0, 1 and 2 at least, per the selector documentation) using plain `Provider` lambdas that return fakes of the expected types. It should then assert that `get()` returns the matching view-model class: a `WallpaperCategoryViewModel` for 0 and a `MyWallpaperItemsViewModel` for 1, for example. It should also pin down that the factory can be assigned to `javax.inject.Provider`, so a later change cannot quietly revert the contract. Finally, it should check that each call to `get()` delegates to the slots the case reads, so that a slot-order mistake in wiring fails visibly.